Sorting the BOM list crashes if any item's price is not a valid number, for example if it is empty, missing, or contains text. This happens even when sorting by name. Sorting should still work, with an unparseable price counted as zero, so that one bad record cannot take down the screen.

The comparator in BomFragment calls Float.parseFloat on both lhs.getPrice() and rhs.getPrice() at the top of compare(). It does this before switching on type, so every sort mode depends on every price parsing. A null price makes parseFloat throw a NullPointerException, and a malformed string makes it throw a NumberFormatException. Either one escapes the comparator and aborts the sort. I could move the parsing into the price cases only, but that leaves price ordering still fragile. So I am wrapping the parse in a small helper that returns 0f on failure. It catches RuntimeException, which covers both exception types.

The side effect is that bad prices sort as if they were zero, next to genuinely free items. That is acceptable and matches the requested behaviour. A test should sort a list containing a null price and a non-numeric price in both name and price modes. It should check that no exception is thrown and that the bad entries order as 0.